The media helper class reads wrongly, and that invites misuse. Its stop and close methods carry an unexplained "2" suffix. Its two capability queries have their parameter names swapped relative to what the media API actually takes. `getContentTypes` expects a protocol but calls its parameter a type, and `getProtocols` expects a content type but calls it a protocol. I want the method names to be plain `stop` and `close`, and the parameter names to say what each query really takes. Callers should then pass the right argument without reading the media API. Behaviour must not change.

Today `stop2` stops a player and rewinds it to time 0. `close2` calls `stop2`, then releases the slot if `isActive` says it holds a player. Both return at once when `MID.midp2Enabled` is false. `closeAll` and `stopAll` loop over `players` and call these per index. The play path also calls them: if the slot is active with the same token it only stops; otherwise it closes the slot before building a new player from the data. The "2" suffix tells a reader nothing. The plain names `stop` and `close` fit the doc comment and the `*All` companions.

The queries are the bigger trap. `getContentTypes(type)` forwards to `Manager.getSupportedContentTypes`, whose argument is a protocol. `getProtocols(protocol)` forwards to `getSupportedProtocols`, whose argument is a content type. The IoUtil caller happens to use them correctly: it passes null to list every content type, then asks the protocols for each type. But its method name and comment talk about record store names and entries, so the whole chain reads as something else. I rename the parameters to `protocol` and `contentType`, and rename the summary method and its locals to describe media support. I am not changing any logic, because the calls already do the right thing. Both queries still return null when media is off or the query throws.

Every other caller of `stop2` and `close2` probably needs updating, and I still need to search the project for them. A test should check that the media summary returns null when media is disabled. Otherwise each entry should start with a content type followed by its protocols. Replaying the same token should also still stop and rewind rather than recreate the player.